The login handler classes are out of step with each other. The profile result handler still reads the current page from the old holder and imports the login view interface from the old handler-level views package, while the sibling event handler now reads the page from the login handler. Until they agree, the package does not build cleanly, and profile results risk reaching a different page listener than the one the rest of the login flow updates. All handlers should share one page reference and one view interface, with profile behaviour unchanged.

Today ProfileEventHandler decides which page to notify by checking LoginPageHolder.pageListener. If it is an AccountView, the handler calls getMid on the result, discards the value, and calls onCancel. If it is a LoginView, it calls onLoginComplete after updateProfiles. LoginEventHandler already reads LoginHandler.pageListener for showProgress. If LoginPageHolder is being retired, or keeps its own copy, profile updates would go to a stale or empty listener, or not compile. The same goes for the LoginView import from com.zenbevo.login.handler.views, which probably no longer has that type. The right type now sits in com.zenbevo.login.views, next to AccountView.

I will keep the logic as it is and only repoint the three pageListener sites and the import. A local alias or a bridge in the old holder would leave two sources of truth for the current page, which is the thing I want to get rid of. One thing to watch: LoginEventHandler implements a different LoginView from com.zenbevo.login.callbacks. The instanceof check here has to use the views one that the pages implement, not the callback interface. I still need to search the project for any remaining LoginPageHolder users and for pages that implement the old views type.

The quirks stay as they are. A null single result is silently ignored. The list path checks getData but never checks that the result itself is non-null. onProfileSaved dismisses the top dialog before touching the listener. Tests should confirm that a saved profile with an AccountView page calls onCancel, that a list update with a LoginView page calls onLoginComplete, and that a non-matching or null page listener only updates the profiles.